The tool palette creates every command and tool button with a bare 1000 as the alignment argument to IButton. Nobody reading it can tell that this means the image is centred. The calls should state their intent by name, with no change in how the buttons look.

Both makeCommand and makeTool build an IButton from the command name, an image from the images folder and buttonBorder. Between the image and the border they pass the literal 1000. From the call sites alone that number means nothing. The same cleanup is happening elsewhere: the workspace and window sizes, the true/false output values and the TextArea scrollbar mode are all moving from raw numbers to named values. I want these two calls to read the same way.

I'll use IButton.CENTER rather than a value in defs. The argument belongs to IButton's own constructor, so its meaning should live with that class. Before I switch over, I need to check that IButton.CENTER exists and holds the value IButton currently treats as centred, probably 1000. If it doesn't match, every palette button would quietly change its layout. A quick visual check of both the command row and the tool row is the real test. Each button should draw exactly as before.